In the discovery feed, recycled rows sometimes react to taps the way a different row did. Tapping the item, photo or user bar can open login or a detail screen that does not belong to that row. Each row should respond only to its own data, so taps behave predictably while scrolling.

onBindViewHolder binds only content rows, not the footer or no-data holders. It sets click listeners on itemll, photo and userll depending on the row's data. The anliType 2 branch, for example, treats a tap as opening login when there is no token and as doing nothing otherwise. Some branches leave one or more of these views without a listener. Because RecyclerView reuses MyViewHolder instances, a listener set while binding an earlier row survives onto the new row, and the stale closure acts on that earlier row's state.

The smallest fix is to clear all three listeners at the top of the content-row bind, before any branch runs. I could instead add an explicit listener in every branch, but that is easy to miss when a branch is added later. Clearing first keeps each branch responsible only for what it wants. Any other listeners or visibility toggles set only on some branches probably need a look for the same problem. A test should bind a holder to a row that gets listeners, rebind it to an anliType 2 row, and check that no stale listener fires.